Database exceptions in this project are built from raw integers such as 57361 and 1206. Nobody can tell what an error means without looking the number up, and typos go unnoticed. Error and vendor codes should be named symbolically across the codebase, and the values reported to callers must not change.

In this file, the loader logs the message and then throws an In2sMCDDatabaseException built with the literal 57361 as the error code and 1206 as the vendor code. Nothing tells the reader that 57361 is the ASAM parse-error code or what 1206 stands for. Other files use the same numbers: 57367 for an inconsistent database, 1205 versus 1206 for vendor detail, 49171/1402 for parameterization errors. So I want a sweep across files rather than a fix in this one place. I use the ASAM-defined MCDErrorCodes for the standard code, here eDB_PARSE_ERROR. That is better than defining local constants, which would duplicate the spec. For vendor codes I use the project's In2sMCDErrorVendorCodes, here VALUE_UNSUPPORTED.

Each class needs the two imports. The risk is picking the wrong symbol, so each constant must resolve to the number it replaces. I should check that MCDErrorCodes.eDB_PARSE_ERROR is 57361 and that VALUE_UNSUPPORTED is 1206. A test should trigger this loader error and assert the exception still carries 57361 and 1206, so the reported behaviour stays the same.